Dropping a banana on one level can leave the game broken afterwards. When the level is torn down, the dropped banana's image is released, and a later level or a later banana drop then probably draws a recycled bitmap. Each dropped banana should stay drawable however many levels are played.

When the player drops a banana, LabyrinthCanvas builds a Banana and gives it getResources().getDrawable(R.drawable.banana_dropped). Drawables from the resources normally share one cached bitmap through their constant state. When the level ends, releaseResources recycles the images that belong to the level. So it probably recycles that shared bitmap too, and the next getDrawable for banana_dropped returns a drawable whose bitmap is already dead.

Calling mutate() would not help, because it copies the drawable's state but keeps the same bitmap. Stopping the recycling in releaseResources would give up memory the level is meant to free. Instead, I decode the resource with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so each dropped banana owns a bitmap that is safe to recycle. I will add a comment explaining why. Dropping several bananas costs a decode each, and that is cheap. Other images that the level releases may have the same problem and need a look. A test should drop a banana, leave the level, start another and drop again, then check that the new banana's bitmap is a different instance and has not been recycled.